Several classes, including the search controller, pass intents around through a broadcast manager field whose type is the unclear `androidx.g.a.a_2`, calling a one-letter method `a` both to send intents and to register receivers. That is hard to read and review, and it differs from places that already use `registerReceiver`. Please move these classes to AndroidX's `LocalBroadcastManager` and its named send and register methods. Every intent action, category and extra must stay exactly as it is, so that search results, error messages, title changes and player controls keep reaching the same receivers.

Right now the search controller keeps a field typed as `androidx.g.a.a_2`. Its constructor takes one of these objects along with the activity and a category string. Every outgoing message goes through `broadcastManager.a(intent)`. That covers the -1 "in progress" markers for RADIO_SEARCH_RETURN and LOCAL_SEARCH_RETURN sent before a query, the final counts after results are parsed, and ERROR_MSG plus zeroed counts in both `onFailure` handlers. The type name says nothing about what it is. The single method name `a` is overloaded: elsewhere the same call takes a receiver and a filter, so one name means both "send" and "register". Reading a call site, you can only tell which by counting arguments.

The fix I want is to type these fields as `LocalBroadcastManager`. Sends become `sendBroadcast(intent)`, registrations become `registerReceiver(receiver, filter)`, and instance lookup becomes `LocalBroadcastManager.getInstance(context)`. One other option would be to wrap the unclear type in a small helper with readable names. That only adds a layer over something that already has a standard, documented API. The playlist fragment's adapter already calls `registerReceiver` on its own broadcast manager, so moving everything to the same class makes the codebase consistent. Switching to context-wide `sendBroadcast` is not an option. It would widen delivery beyond the app process and change who receives these intents.

This is purely a rename of the API surface, so behaviour has to stay the same. In the search controller I keep each Intent exactly as built today: the same action strings, the same `addCategory(category)`, and the same extras ("count", "artists", "albums", "genres", "songs", "message"). The distinction between -1 before a request and 0 after a failure matters. The comment there says the zeros stop the spinners, so I must not merge or reorder those sends. The `server.serverId == 0` branch, which is the only one that sends the local-search placeholder and issues the "search" command, stays as it is.

The constructor signature changes, so every place that builds a SearchController has to pass a `LocalBroadcastManager`. Those callers probably get theirs from `getInstance` in an activity or fragment, and each one needs a look. The same conversion applies to the album grid fragment (volume seek, title changes across the `connectionMode` cases), the footer fragment (stop, rewind and forward long-presses, and the control filter registration), and the playlist fragment's static manager. Any `unregisterReceiver` counterparts of the old `a` registrations need converting too, so that register and unregister pair up on the same object. I also need to confirm the `androidx.localbroadcastmanager` artifact is declared as a dependency, or the import won't resolve.

The playlist fragment keeps its manager static and creates it once, because static callbacks send through it. `getInstance` returns a process-wide singleton tied to the application context, so holding it statically is fine and does not leak the activity. In the footer fragment the instance is created after the null-activity early return, and that ordering should stay.

For tests, I'd pin down what a receiver actually observes. A search issues RADIO_SEARCH_RETURN with count -1 under the supplied category. When `serverId` is 0, it also issues LOCAL_SEARCH_RETURN with all four counts at -1. A successful response yields the parsed counts. A failure yields an ERROR_MSG whose message starts with "Search Error: ", followed by counts of 0. Registering a receiver through the footer's control filter should still deliver NO_PLAYER, NO_SERVER and SERVER_DISCONNECT. A test using a real `LocalBroadcastManager` instance would catch any call that was missed in the conversion.